The course screen's view binding exposes only its root ConstraintLayout, so screen code cannot reach the list of exchange-rate courses through the binding. It has to look the list up by hand or cannot populate it at all. The binding should expose the course list directly. Binding should also fail clearly, naming the missing view's ID, when the layout lacks that list.

Right now AgroCourseScreenBinding holds only rootView. Its bind method does nothing but a null check on the root, then casts it to ConstraintLayout. Nothing gives callers the RecyclerView with id course_list. The sibling bindings are getting the same treatment. For example, ValyutaMainScreenBinding gains backButton, valyutaTabs and valyutaPager, and the rate item bindings gain their text views. So this screen should follow suit.

I will add a non-null courseList field and widen the constructor to take it. In bind I'll use the labelled missingId block with ViewBindings.findChildViewById, the same shape the other multi-view bindings use, rather than the ad hoc combined check in ItemHistoryScreenCalendarBinding. That keeps one pattern that scales if more views are added later. When the view is missing, the error message comes from getResourceName of the id, prefixed with "Missing required view with ID: ". The explicit null check on rootView goes away. A null root would now fail at the getResources call instead, since findChildViewById returns null for a root that is not a ViewGroup. Any caller constructing the binding directly needs updating for the new constructor parameter, and that still needs a look.

A test should bind a layout containing course_list and get back that exact RecyclerView. It should also bind one without it and see the NullPointerException naming course_list.